The login request task still refers to the entity class `ObvifenBaseInfoObvifen` for its global login state. Other login and register classes are moving to `ObvifenBaseInfo`. This file should use that same class, so all flows share one consistent entity class and the SDK builds cleanly.

At present `LoginRequestTask` imports `cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen`. After a successful login it calls `getInstance().SetLoginAuMess(usernameString, passwordString, "0")` on it, then builds a `QdLoginResultObvifen` and notifies `LoginActivity`. The same switch is happening in `YsdkManager`, `BBRegister`, `RegisterNormalPrev` and `RegisterMobilePrev`. If this file keeps the old name, it is probably either uncompilable or writing login state into a different singleton from the one the rest of the flow reads. I'm not renaming `QdLoginResultObvifen`. It is outside this task, and other files still import it.

The fix here is just the import and the one call site, with the same arguments. I need to confirm that `ObvifenBaseInfo` exposes `SetLoginAuMess` with the same signature. I also need to search the rest of the project for lingering references to the old class. A test should check that after a successful login, `ObvifenBaseInfo.getInstance()` holds the stored credentials with authentication flag "0".